When the camera permission request from MainActivity's scan tab is interrupted, Android can deliver the result with empty permission and result arrays. The app then crashes instead of treating this as a refusal. An interrupted request should behave like a denial: show the "未授权，无法扫码！" toast and not open CaptureActivity. The test should cover this case.

In MainActivity.onRequestPermissionsResult, the OPEN_CAMERA case reads grantResults[0] with no check. Android documents that the permission and result arrays may both be empty when the user interaction is interrupted, for example by a configuration change or the dialog being dismissed. With an empty array, indexing element zero throws ArrayIndexOutOfBoundsException and brings the activity down. I will add a length check before the index, so an empty result drops into the existing else branch, which shows the same toast as a denial. I prefer that to a separate early return, because an interrupted request is effectively a refusal and the user gets the same feedback. I will also widen the case comment to mention interruptions.

In CaptureTest.checksInFromTheScanTab, right after the denial assertion, I will call onRequestPermissionsResult with request code 12 and two empty arrays. The test then asserts that the latest toast is still the refusal text. After that, the existing grant path has to open CaptureActivity as before, so the order of the steps matters.